Sending a reviewed homework from the older review screens fails. Those screens pass the homework attachment as a HomeworkAttachment, not the HomeworkTeaAttachment the send request expects. The send should accept either form so that teachers can submit reviews from every screen.

Right now the send-homework branch in NetTool fills the bean from the params map with plain casts. The homework_attachment value is cast straight to HomeworkTeaAttachment. The older review screens probably put a HomeworkAttachment there instead, with the same fields. That cast then throws ClassCastException before the request entity is built, so the review never goes out. I could change every caller to build a HomeworkTeaAttachment itself, but there are several older screens. It is simpler to normalise at this one spot.

The plan has three cases. A null value or an actual HomeworkTeaAttachment passes through unchanged. Anything else goes through fastjson: serialise it with JSON.toJSONString, then parse it back as HomeworkTeaAttachment. This works because the field names match. Fields that don't match would quietly come out empty, so I should confirm that the two classes really line up. The sections value stays a plain List cast. A test should send from an older review screen and check that the posted JSON carries the attachment fields.